Tapping a vendor pass row, or its delete control, just as the list is changing can crash the app. This happens when the row is being removed or rebound at that moment. Taps on rows that no longer have a valid position should be ignored quietly, not crash.

There are two click listeners in the VendorPassAdapter view holder. The row listener reads getAdapterPosition() at click time and indexes into visitorPassModelArrayList to check getStrApprovalStatus() against "To Approve". The delete listener does the same lookup and passes the model to mListener.onDeleteListener. Both calls trust the position. If a tap lands while the holder is detached or pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. The delete path can easily hit this on rapid double taps, because the listener probably removes the item and notifies.

The fix is to return early in each onClick when the position is NO_POSITION. Both guards go before any list access. I could cache the position at bind time, but that would bring back stale mappings for moved rows, which the existing comment says reading at click time is meant to avoid. The null-status concern noted in the comment is a separate issue and stays as it is. A test should remove an item and then fire a click on its stale holder. It should confirm that there is no exception and no listener call.